SdkChannel carries a channelNumber field that duplicates the registry map key. Every construction has to pass the channel number twice, once as the key and once into the object. This is redundant and the two copies can drift apart. Each channel entry should hold only the SDK package name.

Right now SdkChannelRegistry fills a HashMap from channel number to SdkChannel. For CSJ, the constructor call gets CSJ again, along with "com.bytedance.sdk.openadsdk". The map key already says which channel the entry belongs to, so SdkChannel.channelNumber only repeats it. A caller who goes through getSdk(channelNumber) already holds that number. My plan is to drop the field and make the constructor take just sdkPackage.

The other way would be to keep the field and derive the key from it. That still leaves two places that have to agree, and removing the field is the cleaner choice. The field is public and final, so anything outside this class that reads channel.channelNumber or calls the two-argument constructor will stop compiling. I still need to search the project for those uses and change them to take the number from the key. A test should check that getSdk(CSJ) returns an entry whose sdkPackage is "com.bytedance.sdk.openadsdk".